The binding classes unbox LiveData values through helpers named with single letters (n, p, o). They also build view arrays through one called i. A reader cannot tell what these calls do without looking them up. The bindings should call these base-class helpers by descriptive names, so the binding code can be read and maintained. Behaviour must stay exactly the same.

ThumbnailScrubBinding reads offsetX, offsetY and rotation from the imageState LiveData. It turns each nullable Float into a primitive through n, and it turns mirrored's Boolean through p. Other bindings do the same thing. ScrubItemBinding and TagEditBinding use p for Booleans, and PlayerScreenBinding2 uses o for its Integer values. Their constructors also go through ViewDataBinding.i to map the view array. These are all one concept: null-safe unboxing to the primitive default. Overloads by argument type fit that better than separate letters per type, so in this file I'll switch every call to safeUnbox. That includes the translation assignment, which reads rotationData.

In the mirrored branch, safeUnbox receives getValue() directly after the null check on mirroredData. getValue() can still return null there, so the helper has to handle null the same way p does today. The zero and false fallbacks in the else branches stay as they are. I will leave r and the dirty-flag masks alone here. Probably the base class needs safeUnbox overloads for Float, Boolean and Integer, plus mapBindings in place of i. Every binding that still calls the old names has to move in the same change, or the build breaks. A test should confirm that a null LiveData value yields 0.0f or false, and that non-null values pass through unchanged.